The pager adapters for the purchase and order screens refer to the fragment library by short, unclear names: a superclass `o` and methods `n` and `a`. They do not build against the real androidx fragment library, and nobody reading them can tell what they override or call. They should use the library's real pager base class and methods, and their tab behaviour should stay as it is today.

This adapter extends `androidx.fragment.app.o` and sets each page's arguments with `fragment.n(bundle)`. It overrides `a(container, position, obj)`, which drops the position from `fragmentRefs` before calling super. Those names don't match the public androidx API. From the shape of the code I read them as `FragmentStatePagerAdapter`, `Fragment.setArguments` and `destroyItem`. The override removes a page's weak reference when it is torn down, which is exactly what `destroyItem` is for. The `n(bundle)` calls only ever receive a freshly built Bundle for a new fragment. The sibling adapters (PurchaseOrderPagerAdapter, OrderTabsPagerAdapter, DailyReportPagerAdapter, PurchaseStatusPagerAdapter, DailyPurchasePagerAdapter) have the same problem, including `c(position)` standing in for `getItem`, so I'm renaming them all together, not piecemeal.

I'm keeping this a pure rename. The Int TYPE values 0, 1 and 2 and the `fm!!` construction stay untouched. The ordering in `destroyItem` also stays: the reference is removed first, then super is called. I'm not moving to a newer adapter API or adding the behavior constructor. That would change lifecycle semantics, which is a separate decision. I still need to check the other overrides in this class (getItem, getCount, instantiateItem) for leftover short names, since the compiler will flag any mismatch. A test should confirm each position yields a fragment whose arguments carry the matching TYPE, and that a destroyed position no longer returns a cached fragment.